The Parcelable creators for AboutViewState and IntroViewState cast every value read from the parcel to ConsumableEvent, even though the read already gives back the right type. The casts add clutter and linter noise, so unparcelling should read cleanly while behaving exactly as it does now.

Right now AboutViewState's createFromParcel reads four parcelables in write order (goToPlayStore, sendFeedback, showChangelog, shareApp), each through AboutViewState's class loader, and casts each one to ConsumableEvent before passing it to the constructor. IntroViewState does the same for its single event. Parcel.readParcelable(ClassLoader) is generic in its return type, so Java can infer the type from the constructor parameter, which is probably ConsumableEvent. That makes the explicit casts redundant. The fix is simply to drop them and keep the class loader argument and the read order unchanged.

Behaviour stays the same. The checked cast still happens at runtime, and null fields still come back as null because readParcelable returns null for them. Only the casts change, so nothing else in either class needs touching. A round-trip test should write a state with a mix of null and non-null events into a Parcel, read it back with CREATOR, and check that each event lands in the right field.